The code passes coroutine contexts around as a project-local ResourceHandle type, with EmptyContext as its empty value. That type does not match the kotlinx.coroutines APIs it sits beside, such as BufferOverflow. Context-carrying signatures should use the standard Kotlin coroutine context, so values pass straight to and from coroutine code.

Right now ScopedFlowFactory.invokeWithDefaults resolves its context argument into a ResourceHandle. When bit 1 of mask is set it substitutes EmptyContext.INSTANCE, and it then hands that value to collectWith, whose context parameter is also ResourceHandle. BufferOverflow comes from kotlinx.coroutines.channels, so this interface is really a flow-fusion entry point. It should speak in kotlin.coroutines.CoroutineContext, with EmptyCoroutineContext.INSTANCE as the default. The context parameter of invokeWithDefaults is typed BaseContext, and I plan to leave it alone. I still need to check that BaseContext can be assigned to CoroutineContext, or the ternary will not compile.

The mask handling stays exactly as it is. Bit 2 still sets capacity to -3, and bit 4 still picks SUSPEND. Only the types change. The same swap has to be made everywhere else the handle travels: ResultSink.getResult, RequestSpec.getContext, ContextHolder, ScrollCaptureHelper.dispatchCapture, ActionRunner, and the suspend lambdas that cast to the handle type. Each of these needs the import added, and any leftover ResourceHandle references need hunting down. A test should check that mask 1 yields EmptyCoroutineContext, and that mask 6 passes the caller's context through untouched.